Several activities and helpers in the app still use placeholder-style local names that say nothing about what they hold: obj, builder2, user_email2, e2, country2, list, string2, arrayList, string, x. Anyone reading the profile-creation flow or the wine and region screens has to trace each variable back to work out what it means, and the numbered suffixes suggest a distinction that does not exist. Rename these locals and parameters to descriptive names that match their content, and keep the existing comments accurate. Behaviour must not change at all.

In NewProfileActivity the error branch of the sign-up call parses response.errorBody() into a JSONObject called obj and reads its "code". The background thread loads the Twitter avatar through a Picasso RequestCreator called builder2 and blocks on builder2.get(). The Google profile prefill reads the stored login into user_email2 and catches a substring failure as e2, even though no other exception variable is in scope there. None of these names explains anything, and the "2" suffixes hint at a first version that does not exist. I want errorJson, requestCreator, userEmail and e.

This is a pure rename with no change to logic. The comment above the new Thread() names builder2.get() as one of the blocking calls, so that text has to say requestCreator.get(), or the comment will point at a name that no longer exists. I am leaving the odd email-row condition as it is, the one that checks TextUtils.isEmpty followed by a trim-length test, along with the comment that describes it. Only the variable name in it changes. I am also leaving space_index and b alone in this pass. Renaming more than the agreed set widens the change without much benefit. I am not pulling out helpers either, because that would mix a restructure into a change that is only meant to make names clearer.

The same cleanup applies elsewhere. In ChangeWineConfirmationActivity and MyCellarActivity, country2 becomes countryCode, and the inline comment that mentions it changes too. In MyCellarActivity the value can come from UserVintageUtils.getCountry3, so a name without a digit is also more honest there. In NewProfileBaseActivity the Locale called country2 becomes countryLocale. In RegionDetailActivity, getXRatedText gets xRatedCount. In the wine-style page, list and string2 become relatedStyles and slug. In GarvoDexFragment.showWineTypes, arrayList, aWine_types and string become selectedTypes, wineType and label. Parameter renames on overrides do not affect callers, but I still need to check that no local in each scope already uses the new name. In the GarvoDex loop, wineType must not collide with anything else in that method, and the wineTypes TextView parameter differs only in its trailing "s".

There are no new edge cases, because behaviour stays the same. The build compiling is the main check. For tests, existing ones should keep passing unchanged. If any exist around showWineTypes, they should still pin down that a null or empty list shows the "all wine types" string, and that a non-empty list is joined by ", " with the trailing separator trimmed. For the Google prefill, "Ann Marie Smith" should still split into "Ann" and "Marie Smith".